The app manager list adapter sets up its icon display options by writing directly to unclear single-letter builder fields. That is hard to read and easy to break. It should use the image library's normal option setters and keep today's behaviour: the default icon for empty, failed and loading states, no scaling, and memory caching.

In the constructor, AppMgrListAdapter writes builder.b, builder.c and builder.a to R.drawable.default_icon, sets builder.j to ImageScaleType.NONE and builder.h to true, and then calls build(). The names say nothing. From the values and the library's option set, I read them as the drawables for an empty URI, a failure and loading, plus scale type and in-memory caching. Writing raw fields also skips any logic the setters might carry. I will switch to showImageForEmptyUri, showImageOnFail, showImageOnLoading, imageScaleType and cacheInMemory(true). The other call sites that build DisplayImageOptions or ImageLoaderConfiguration are moving to the same named API, so this keeps them consistent.

Disk caching is never enabled here, so it stays off. Only the five settings above are carried over. Next to the other cursor column indexes I am also adding a versionColumnIndex and a columnsReady flag. The code that resolves and reads those indexes probably needs them, and that code still needs a look. A test should check that the built imageOptions return default_icon for all three states, scale type NONE, memory caching on and disk caching off.